After each successful ID-card or bank-card upload, the bank-card and attestation screens open the captured image file to show a preview and never close it. Every upload leaks a file handle. I want the preview shown as it is now, with nothing left open.

Once the server answers with code 200, each upload callback builds a preview with BitmapFactory.decodeStream(new FileInputStream(filePath)). Nothing holds on to that stream, so it is never closed. Each accepted upload of a front, back or bank card image leaves a descriptor open until the garbage collector finalizes the stream. On a screen where users retake photos several times, those can pile up. BitmapFactory.decodeFile(filePath) decodes the same file and opens and closes its own stream. That is simpler than wrapping each call in try-with-resources. After the swap the FileInputStream import is no longer used, so I drop it.

The same pattern exists in AddBankCardActivity, ChangeBankCardActivity and AttestationActivity, so I fix all three. There is one difference in behaviour. decodeFile returns null for a missing or unreadable file, where the old code threw FileNotFoundException, so setImageBitmap could now get null and clear the preview. I also need to look at the surrounding catch clauses. A catch that names FileNotFoundException could stop compiling once nothing in the try throws it. A test should check that the preview still appears after an accepted upload. It should also check that repeated uploads don't raise the process's open-file count.